The comment on `selectedIndex` in `ChooseSubscription` lists only unchecking a plan as a way it goes back to -1. Switching category also discards the chosen plan. The docs should give every reset path and use the same wording in both places, so nobody misreads when the continue button sees no selection.

The field comment says -1 means no plan is selected, that the continue button checks for this value, and that unchecking a plan resets it. The comment above the category `RadioGroup`'s `OnCheckedChangeListener` says every category change empties the list, "drops the chosen plan" and attaches an empty adapter before fetching. So one comment describes a second reset path and the field doc leaves it out. A reader who relies on the field doc could assume a selection survives a category switch. I still need to check that the listener body actually sets `selectedIndex` back to -1, so the doc matches the code and not just the other comment.

The fix is documentation only. I'll add category change to the field's list of reset triggers. I'll also reword "drops the chosen plan" to "clears the plan choice" so both comments describe the same idea. Nothing about the list, the adapter or the fetch behaviour changes, so no code or tests need to change.